The duration and size formatting helpers in TimeFormatter are instance methods, yet they hold no state. Callers have to get hold of an instance just to format "01:02:05" or "1.5". They should be callable straight on the class, like the other utility classes being cleaned up alongside them.

TimeFormatter's formatDuration, formatSize, formatSizeValue and formatSizeUnit are declared public final instance methods. Each one works only from its long argument. formatDuration derives seconds, minutes and hours from ms. The size methods return "0B", "0" or "B" for bytes at or below zero, and otherwise scale by powers of 1024 using a DecimalFormat. Nothing reads instance state, so the instance only adds noise at call sites. The same pattern is being fixed in PackageScanner, CacheKeys and Navigator, and I want these helpers to match.

I make each method static. The final modifier goes away because it means nothing on a static method in a final class. Output stays exactly the same, including formatSizeValue's default-locale digit grouping. What still needs a look is every caller that goes through an instance, possibly a singleton accessor, and any such accessor should probably be retired. Tests should pin the documented examples: 3_725_000 ms gives "01:02:05", 65_000 ms gives "01:05", 1536 gives "1.5", and zero or negative bytes give the fallback strings.